The app-intent bridge queues every call for the policy prompt, even calls that the policy already allows and that run at once. When a later prompt is answered, those finished calls are probably answered a second time. Until then they sit in the queue and it keeps growing. Only calls that are really waiting for the user's answer should be resolved when the prompt closes.

Right now execute() builds a fresh DevicePolicyChecker and then adds action, args and callbackId to pendingMethods, pendingArgs and pendingCallbacks before it checks anything. The comment says those lists are emptied only at the end of onClick(). So a call that goes straight to super.execute() stays queued too. When a later prompt is answered, onClick() walks over it along with the calls that are really waiting. Probably it replays an intent that already ran, or sends a second result to a callback that is already closed. If no prompt ever comes, the lists just keep growing.

The fix I want is to queue only inside the two branches that return a kept-open NO_RESULT and share one dialog through dialogShown. I could instead skip finished entries in onClick(), or clear the lists after a direct call, but the lists do not record which entries finished, and clearing them would also drop entries that are still waiting. Appending all three lists together keeps them index-aligned. The audio, camera and push handlers have the same pattern and need the same treatment. A test should run an allowed call first, then a blocked one, then answer the prompt. It should check that only the blocked callback gets a result, and gets it exactly once.